The panel-state lambda does not compile. Both dismissal branches assign the result of Kotlin's toMutableList to a variable declared as ArrayList, and javac rejects this. The project needs to build again, and dismissing the TOP or BOTTOM panel should still remove only that position from the state flow.

In each branch, a do/while loop reads the MutableStateFlow value and builds a mutable copy with CollectionsKt.toMutableList. It removes Position.TOP or Position.BOTTOM from the copy and retries compareAndSet until no concurrent update intervenes. From Java, toMutableList is typed as returning java.util.List. The locals list and list2 are declared as ArrayList, so the assignment is a type error. The related failures elsewhere (minOrNull/maxOrNull overloads, CoroutineContext.Element, StringsKt.indexOf arguments) are the same kind of build breakage.

I could widen the locals to List. The smaller fix is an explicit ArrayList cast, which leaves the declarations alone. For a Collection receiver, toMutableList probably returns an ArrayList at runtime, so the cast should hold, but I want to confirm that. remove still resolves to remove(Object), because Position is not an int. A test should check that each dismissal removes only its own position, keeps the other entries, and retries after a concurrent change.